The pause/resume icon setup in UploaderFragment keeps the themed drawable in a throwaway local variable and needs its own Drawable import just for that. Tidy it so the resolved drawable goes straight to the button, leaving the icon shown for each state unchanged.

Right now the code builds a TypedArray from the activity's styled attributes. It picks either com_seenit_ic_resume_upload_drawable or com_seenit_ic_pause_upload_drawable depending on resumeIcon. It then reads index 0 into a local Drawable, passes that local to mUIPauseResumeButton.setImageDrawable, and recycles the array. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. I plan to pass ta.getDrawable(0) directly into setImageDrawable and drop the import. I should still confirm that nothing else in the file needs Drawable.

The order of work stays the same: the drawable is fetched before ta.recycle(), so the inline call is just as valid as before. A null from getDrawable behaves the same as it does now. This is a pure refactor. The existing pause/resume toggling tests, if there are any, should keep passing, and they only need to check that each state still shows the matching icon.